AppDataStore still formats today's date through DateFormatter in markToday and isMarkedToday. The project's date formatting now goes through DateUtils2 elsewhere, so this store should use the same helper. Then the daily-mark date is written and compared with one consistent formatter.

Right now markToday writes the current date, formatted with DateStyle.YYYY_MM_DD, under markedDateKey in the user MMKV store. isMarkedToday formats today's date the same way and compares the result with getMarkedDate. Both calls go through DateFormatter.formatDateByStyle. The other files being changed probably move date formatting onto DateUtils2, and this store is one of the remaining callers. So I point both sites at DateUtils2.formatDateByStyle and keep the same style argument. The two sites have to change together. If only one of them switched, the stored string and the comparison string could drift apart, and isMarkedToday would wrongly return false.

I still need to check that DateUtils2.formatDateByStyle takes a Date and a DateStyle and produces the same YYYY_MM_DD text as before. That matters for values already saved under markedDateKey, which should still compare equal after this. I also need to swap the import and look for any other DateFormatter references in the project. A useful test calls markToday and then checks that isMarkedToday returns true. A second test confirms that a date string stored in the old format still matches.